The response wrapper that screens observe through LiveData takes a type parameter, but observers just cast to whatever type they expect, unchecked, and some read the state through a different field than others. I want one plain wrapper that every observer reads the same way.

In this observer's default branch, the emitted value is cast to BaseResponse<ProfileModel>. LOADING emissions are skipped. Otherwise the error dialog opens only when data is non-null, kyc is true and kycInfo.fullName is non-empty. The type argument is erased at runtime, so that cast checks nothing about the payload. Once the wrapper carries data as Any?, I cast the wrapper to plain BaseResponse and cast data to ProfileModel? at the point where it is read.

The cast has to be nullable so that a response without data still reaches the existing null check and shows no dialog. I use a plain `as` rather than `as?`. A payload of the wrong type then fails loudly instead of quietly hiding the dialog.

The other observers need the same treatment. Every BaseResponse<*> cast becomes plain BaseResponse. QrObserver reads `status` and has to switch to `statusEnum`. PaymentObserver2 has to cast data to BalanceModel? before using the balance. A test should cover five cases: a LOADING emission, null data, kyc false and an empty fullName each show no dialog, while kyc true with a name shows it.